The passbook OTP screen decides how to handle a server reply by lower-casing the text and looking for phrases such as "the otp entered is incorrect.", "invalid session", "member list empty" and "password is expired". On phones set to some languages, Turkish for example, the capital "I" in a reply like "Invalid Session" does not lower-case to a plain "i". The match then fails, and the user gets the wrong dialog or a generic error instead of the proper handling. These checks should match the same way whatever language the device uses.

In the OTP result handler, PassbookOtpVerificationActivity calls result.toLowerCase() and compares the result with "the otp entered is incorrect." and then "invalid session". In the passbook fetch callback it does the same with responseBody for "member list empty", "password is expired" and "invalid session". Each branch leads somewhere different: the incorrect-OTP dialog, the invalid-session recovery, openEmptyPassbook, or the expired-password dialog. When no phrase matches, the code falls through to the generic error path.

The cause is that String.toLowerCase() with no argument uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı. So a server phrase that probably arrives as "Invalid Session" becomes "ınvalid session", and contains("invalid session") returns false. The search phrases are ASCII and the server wording is English, so the lowercasing must not depend on the locale. I'll pass Locale.ROOT to every one of these calls and add the java.util.Locale import.

I considered a few other approaches. Locale.ENGLISH would also work, but Locale.ROOT says more clearly that this is not tied to any language. equalsIgnoreCase doesn't help because these are substring checks. regionMatches with ignoreCase would mean a loop for every phrase, which is more code for no gain. Putting the lowercasing into a shared helper is tempting, but the same pattern is repeated in the captcha listeners, NewPasswordActivity, PassbookDetailDataListActivity and both two-factor activities. Those need the same one-argument fix now. Whether to consolidate can wait.

Switching to Locale.ROOT leaves the branch order and the phrase text exactly as they are, so the order of the checks does not change. Under an English locale the behaviour is identical, because ASCII uppercase maps to ASCII lowercase either way. A test should set the default locale to tr-TR and check the branch taken for each reply: "The OTP entered is incorrect." should reach the incorrect-OTP dialog, "Invalid Session" the session handling, "Member List Empty" openEmptyPassbook, and "Password Is Expired" the expired-password dialog. It should also check that each reply still takes the same branch under an English default locale.